The view-binding class for the recite report fragment looks up every view and click target by a hard-coded numeric resource id instead of by name. Those numbers only stay valid while the resource table is assigned exactly as it is today. Adding, removing or renaming any resource can quietly shift them, and the binding would then fail at runtime or attach to the wrong view. It should refer to each view by its named layout id, so that it keeps working as resources change and a reader can tell which view each lookup means.

Today ReciteReportFragment_ViewBinding passes integer literals such as 2131230956 and 2131231759 to Utils.findRequiredViewAsType for seventeen fields, from clTitleBar through ivCosplayPlay. It does the same in Utils.findRequiredView for three click-only views that get no fragment field. Those three are stored in clickListenerOne, clickListenerTwo and clickListenerThree so that unbind can detach their DebouncingOnClickListener, and each listener forwards to target.onClick.

These integers are values from the app's resource table, frozen into source. Nothing ties them to a layout id. When a resource is added or removed, the build can renumber ids and nothing fails at compile time. At runtime findRequiredViewAsType either throws because the id is missing or the type does not match, or it binds a view that merely happens to share the old number. The literals also hide which view is meant, so a reader cannot check the binding against the layout.

The fix is to import com.zendavo.chinese.R and replace every literal with the matching R.id constant. Examples are R.id.cl_title_bar, R.id.tv_title, R.id.riv_user_header and R.id.rv_cosplay. The three click targets become R.id.cl_sent, R.id.cl_comp and R.id.cl_cosplay. I could leave the numbers and put a comment with the name beside each one. That would still break silently on the next renumbering, so only the symbolic reference actually fixes the problem. Everything else in the class stays as it is: the field-name strings in the error messages, the expected view types, the listener fields and the debouncing behaviour.

The risky part is the mapping from each number to its name, and a single wrong pairing would bind the wrong view. The same literal shows up in the other fragment bindings I am converting in the same pass, and those uses have to agree with one another. For example, 2131231759 is tv_title everywhere. 2131231455 is riv_user_header both here and for rivHeader in MineFragment_ViewBinding, where the field name differs from the id name. In the classes that use castView, the id passed to castView must be the same constant as the one passed to findRequiredView just before it. ReciteSentenceFragment and ListenBookFragment are like that. I also need to confirm that every id named here really exists in the fragment's layout with the expected view type: ConstraintLayout, TextView, RoundedImageView, RecyclerView or ImageView. If any is missing from every layout in the project, the code now fails to compile instead of failing at runtime, which is the better outcome. Separately, the fragment's own onClick probably tells cl_sent, cl_comp and cl_cosplay apart by id. That code still needs a look, to check that it uses the same names and no leftover literals.

The other fragment bindings in this package have the same problem and get the same treatment. That covers ReciteSentenceFragment, ListenBookFragment and MineFragment, and probably further classes too. Each needs the R import and the same careful mapping, and a project-wide search for ten-digit literals starting with 21312 should show what is left.

A test should inflate the report fragment's real layout, construct the binding and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the cl_sent, cl_comp and cl_cosplay views and check that the fragment's onClick receives that view. Finally it should call unbind and check that the fields are cleared and that clicks no longer reach the fragment. Running the same check on the sibling fragments would catch any id I map wrongly.